The provider factories in garnofen.core.di.providers, including the basket/bookings-list one, still depend on Dagger's internal Factory and Preconditions classes. They should use the project's own factory interface and null-check helper instead, the same ones the other factories use, with no change in behaviour.

Today AppModule_ProvideBasketModuleFactory implements Dagger's Factory<BookingsListFragment>. Its static provideBasketModule calls instance.provideBasketModule(), which takes no arguments, and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the DataModule, SubFragmentModule, PresenterModule, ApiModule and InteractorModule factories, and they all move together. If this one stayed on Dagger's types while the others switch, code that expects the other interface would probably reject it, so I convert it in the same pass rather than leaving it for later.

I swap the two imports for fe.d_2 and fe.h_2. The class then implements d_2<BookingsListFragment>, and h_2.a replaces checkNotNull with the same message string. I also update the Javadoc so it names h_2.a. The names are unclear, so I still need to confirm that h_2.a throws on null with the given message and returns the value otherwise, exactly as checkNotNull did. A test should check that a null from provideBasketModule throws and carries that message, and that a non-null fragment comes back as the same instance.